The binding classes set TextView text through an unclear helper, `android.support.v4.media.a.n0`. That name says nothing about what it does and comes from an unrelated package. Text binding should go through the standard data-binding text adapter, so the intent is readable and the dependency makes sense.

In SmartCardDetailsBinding, when `dataBindingFlags` is nonzero, the four text views (card holder name, card number, validity and card category) get their strings through `android.support.v4.media.a.n0`. The same call shows up across the other binding classes, such as TransactionDetailsBinding, FaqBindingImpl, CardInfoBinding and ScheduleHaltItemBinding. Its name gives no hint that it sets text. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard adapter for this job. It probably does the same thing, skipping the update when the text is unchanged and handling null. I still need to check that `n0` has no other side effects. I'll leave `androidx.transition.t.P` in the other binding classes alone, because it may not be a plain setText.

I'll swap every `n0` call for the adapter and keep the dirty-flag guards exactly as they are. A test should bind a model and assert that each view shows the expected string. It should also cover null values, and check that rebinding the same value does not reset the cursor or selection.